Several spots in the chip-access code copy a value into a redundant local before using it. In Pace there is `suffix`, which only repeats `oid`. Bac and NfcProtocol have similar cases. These throwaway variables add noise to code that is already dense. I want them gone with no change in behaviour.

In Pace, the loop over supported OIDs skips any entry whose prefix is not ECDH_GENERIC_MAPPING. For the rest, it assigns `oid` to a local `suffix` and reads the last byte three times: 2 gives 128, 3 gives 192, 4 gives 256, and anything else gives 0, which skips the entry. `suffix` is only a second name for the same array. It is not a copy or a slice, so the name wrongly suggests it holds just the tail of the OID. I will index `oid` directly and keep the nested ternary and the `continue` on zero exactly as they are.

I considered a switch or a single local for the last byte. I am leaving the ternary alone so this stays a pure rename with no risk. The same cleanup goes into Bac, folding `kIcc` into `keySeed` and dropping its separate wipe, and into NfcProtocol, returning the AccessKey directly. A test should pin that last arcs 2, 3 and 4 map to 128, 192 and 256 and that other values are skipped.